The purchase launcher no longer builds against the rest of the project. The string helper it uses to join SKU details for logging is being retired across the codebase, and the billing client members it calls (the underlying billing handle and the async submit call) have new names. The launcher should compile again and keep behaving as before: launching the billing flow for each SKU, choosing the same buy-intent request per case, and logging the same comma-separated list of flow parameters.

PurchaseLauncher reaches the billing client in two ways. In the SKU details callback it takes the handle through billingClient.manager before building BillingFlowParams. When it sends a request, it passes BuyIntentWithExtras, BuyIntentSubscriptionUpdate or BuyIntentBasic to client.submitAsync. For logging it loops over billingFlowParamsList and joins each entry's toString onto skuList with StringUtils.concat, using a StringBuilder sized to both lengths, and it adds ", " between entries but not after the last one. Other classes are already dropping StringUtils for plain StringBuilder calls, so this call site would break once the helper is gone. The client members this code calls are probably now named billing and runAsync, and I still need to check their declarations to confirm that.

The smallest fix is to change the names in place: billingClient.billing, and client.runAsync at all three call sites. The arguments and the way preferredFeature is chosen stay as they are. For the join I build the StringBuilder the same way, with capacity for both pieces, append the old skuList and then the current entry, and call toString. I could rewrite the loop with joinToString, but that also changes the separator handling. Keeping the loop keeps the log output the same as before, on the assumption that concat simply appended its pieces into the builder it was given.

Because skuList is a String var, the result has to be turned back into a String before the ", " is appended. Any other use of StringUtils or the old member names in this file has to change the same way. A test should check that two or more flow parameters produce the exact joined text with no trailing separator, that a single entry produces no separator at all, and that each branch still sends the same request type through the client.